The MercadoPago load configuration cannot be copied into another instance of the same type. It also cannot pass its settings down to the configuration of a subclass, such as the one for MercadoPago with a money request. A derived configuration built from it therefore starts with none of the parent's choices: whether to load the transaction number, and which MercadoPago account sub-configuration to use. I want this configuration to support full same-type copying and inheritance by subclass configurations, the same way other load configurations are being updated. Derived loads should then honour what was set on the parent.

Right now the class has a factory that builds a result and sets numeroDeTransaccion from the base flag. It also holds fields for cuentaDeMercadoPago and for a cached configuracionDeCargaDeMercadoPagoConSolicitudDeDineroDTO. Nothing lets another configuration copy from it. Sibling classes such as the Remito configuration are getting a typed copiarA and an overridden copiarDe(ConfiguracionDeCargaDeEntidadDTO). The parent classes lazily generate child configurations and call copiarDe(this) on them. This class needs the same pair so it fits that scheme, both as a source and as a target.

The typed copiarA calls super and then copies every field reference, including the cached child configuration. This is a plain whole-object copy. The copiarDe override calls super first and returns early when the argument is not a MercadoPago configuration, so a more general parent only contributes what super handles. When the source is a MercadoPago configuration, the scalar numeroDeTransaccion is always taken. The cuentaDeMercadoPago sub-configuration is taken only if it is non-null and reports getUtilizarEnConfiguracionDeCargaDeClasesHeredadas. After taking it, I call aplicarUtilizacionEnConfiguracionDeCargaPorHerencia on it. I follow the Remito version rather than copying children unconditionally, because the flag is how a parent opts a child into inheritance. I leave the cached child configuration out of copiarDe on purpose, since that cache is what the lazy getter fills.

One thing still needs a look: the child is assigned by reference, so the inheritance call acts on the very object the source holds. A test should check that copiarDe from a non-MercadoPago entity leaves this class's fields alone. It should also check that numeroDeTransaccion is always copied, that an unflagged account is skipped while a flagged one is shared, and that copiarA carries over all three fields.